In the SMS validation activity, the three network callbacks that handle a successful reply name their response parameter `arg0`. The name says nothing about what the value is, so it is harder to read the code that logs the raw reply and pulls out the encrypted "data" field. I want the parameter in each of these success handlers to have a name that says it is the response info, used the same way in all three. Behaviour, logging and error handling must stay exactly as they are.

Three anonymous request callbacks in CommonSMSValidateActivity each override onSuccess(ResponseInfo<String> arg0). One handles receiving the SMS code, one handles SMS payment verification, and one handles the forgot-password SMS check. Each body logs arg0.result, dismisses progressDialog, parses arg0.result with JSON.parseObject, reads the "data" string, and decrypts it with AppEncryptUtil.decryptResponseData using encryptKeyTrim and signKeyTrim. The generic name arg0 hides what the value is, and in three near-identical blocks that makes the code harder to scan.

I'm renaming the parameter to responseInfo, which follows its type, ResponseInfo. The same name goes into all three handlers so they stay parallel. This is only a rename. Within each onSuccess, arg0 appears in the parameter list, in the log call, and in the JSON parse, so exactly those spots need updating. I could also pull the shared parse-and-decrypt steps into a helper, since the three blocks repeat them. That would change structure, and the task is only about readability, so I'm keeping the scope tight.

There are a few edge cases. Parameter names don't affect the override signature, so the callback framework doesn't care about the rename. I do need to check that no field or local called responseInfo already exists inside these anonymous classes, because a clash could shadow something or break the build. The onFailure overrides probably also use generic names, and they can stay as they are for now. There's no behaviour to test. A compile plus one pass through each flow (get code, payment verify, forgot-password verify) confirms the logs and the decryption work as before, including when the response has no "data" field and the existing catch handles it.